When the school detail screen's load fails with a logged exception and no server error, the wait dialog closes and nothing else happens. The user is left on an empty screen with no explanation. A failed load should tell the user it failed (加载失败).

In GxxxBodyActivity's onPostExecute, dismissWaitDialog runs first, so the dialog closes on every outcome. Then a SchoolBodyItem gets displayed, and a ServerError shows its errorComment in a long toast. Anything else, which in practice is the null that doInBackground probably returns after logging an exception, falls through silently. The comment above the dismiss even says a null result shows nothing. I want a final else branch that shows "加载失败" through the existing showToast helper from BaseActivity, and I'll update that comment to match.

I'm keeping the catch-all else rather than checking for null, so any unexpected result type also reports a failure. This matches the result screen, which is getting the same 加载失败 fallback and clears its list in that case. The tests exercise the result screen by stopping the server mid-session. A similar test for this screen could stop the server and assert that the latest toast reads 加载失败.